When creating the Bluetooth RFCOMM socket to the RFID reader fails, the connection thread still tries to connect on a null socket. It crashes with a NullPointerException that the existing IOException handling never catches. Logging a fallback failure whose exception has no message can also crash. Setting up the reader repeatedly should reuse the open database adaptor. The wanted outcome is that the app logs the failure and carries on instead of crashing.

In the device-setup code, every pass creates a new MovementAdaptor and opens it, even if one is already open. That setup probably runs again each time a connection fails, so each retry opens another adaptor. I want to create and open it only while movementAdaptor is null. In ConnectionThread, the constructor swallows the IOException from createRfcommSocketToServiceRecord, so tmp and mmSocket can be null. run() then calls mmSocket.connect() straight away. The NullPointerException that follows is not an IOException, so it gets past the fallback handling and kills the thread.

The simplest fix is to check for a null mmSocket at the top of run(), log "Socket not created", and return. I could try to rebuild the socket inside run() instead, but with no valid socket there is nothing sensible to retry. Returning early also avoids starting the UI-thread retry loop over and over. Separately, Log.v throws on a null message, and e.getMessage() can return null, so I'll wrap it in String.valueOf. The other activities with a copied ConnectionThread (AIActivity, AnimalsRegistration, AssignEID, FlushingActitivity, Sale_Camp, MedicationActivity) need the same guard, the same logging fix, and comments that match the new behaviour. A test should create a ConnectionThread whose socket creation throws and assert that run() returns without throwing. A second test should feed an exception with a null message into the fallback catch.